Card brands are identified throughout the app by bare integer codes (1, 3, 5, 9) repeated in every place that picks a card icon or label or assigns a type when a card is added. These magic numbers are easy to mistype and hard to keep consistent. They should be defined once and referenced by name.

In CheckoutCardAdapter the `when (card.type)` picks a drawable from literal codes: 9 gives the Visa icon, 3 Diners Club, 1 American Express and 5 Mastercard, and anything else gives ic_mycards. A comment spells out the mapping because the numbers say nothing on their own. The same four literals recur in SummaryFragment, CardAdapter, the order detail screens, and in AddCardActivity and PaymentFragment, which assign the codes. If any copy drifts, a card is saved under one code and shown with a different icon. I am replacing each literal with a named constant in it.calrafen.utils.Constant, so every screen shares one source. I am not introducing an enum, because the model fields and the backend still carry plain Ints.

For the `when` branches to keep matching the same cards, the constants have to be Int values equal to 1, 3, 5 and 9, so Constant needs a look to confirm that. I could also write them as const val. Behaviour must not change: the else fallback to ic_mycards stays, and the type of 0 used for unrecognised numbers in PaymentFragment keeps its literal. A test should check that each brand code still maps to its drawable and that an unknown code still falls back to ic_mycards.